Several recording and upload classes use placeholder parameter and local names, such as audioInfo1, filePath2, listener2 and arg0, and a recorder entry point called startRecorder2. The suffixes carry no meaning, so the compress and encrypt paths, the copy-path helper and the recorder start call are harder to read and review than they need to be. Give these parameters, locals and the method descriptive names that say what each one holds or does. Recording, encryption, compression and upload must behave exactly as they do now.

In the record data factory, compressAudioFile wraps its argument in Observable.just(audioInfo). The flatMap lambda then takes that value under the name audioInfo1. It deletes any stale zip, calls encryptFile when encryptedPath is empty, caps duration at getRecordingTimeForSingleFile(), zips filePath, deletes the original, sets zipPath, clears filePath and saves the record before emitting zipPath. encryptFile also calls its parameter audioInfo1, even though it is a separate method with no outer variable to clash with. The "1" adds nothing in either place.

The lambda cannot simply take the name audioInfo. The enclosing method already has a parameter with that name, and in Java a lambda parameter may not redeclare a local or parameter of the enclosing scope. So the lambda needs a different name, and I'm using record, because the value is a RecordAudioInfo that gets persisted. In encryptFile there is nothing in the way, so the parameter becomes audioInfo. The same limit applies in FileUtil.getNewFilePath. The method's parameter is already filePath, which probably explains filePath2. I'm calling the local newPath, which is also the name encryptFile gives the value it gets back, so the two read the same.

The other renames follow the same idea. HllRecorder.startRecorder2 becomes startRecorder, which is the name its MethodTracer.enter string already uses. Its callers, RecorderManager (on the non-service path) and HllRecorderService.onStartCommand, have to be updated with it. Before renaming I need to confirm HllRecorder has no existing startRecorder(String) that would collide. I also need to search the rest of the project for any other caller of startRecorder2, including anything that looks it up by name. In BulletinView, setOnBulletinItemClickListener's parameter becomes listener. The this.listener qualifier is already there, so the assignment still writes the field and not the parameter. onBind(Intent arg0) becomes onBind(Intent intent). The parameter is unused, and renaming it does not affect the override.

Behaviour must stay the same, and the details are easy to get wrong in a rename. Every use inside the lambda has to move to record, including the debug and printLog strings. A missed use would not compile, since audioInfo1 would no longer exist. Using the outer audioInfo by mistake would compile, but it would tie the body to the captured variable instead of the emitted value. They are the same object with Observable.just, but that is not something to lean on silently. In encryptFile, the failure branch deletes the file at filePath, reassigns filePath to the copy path and passes the record to uploadExpect. The final encryptState assignment still has to run against the same object the caller passed in. The MethodTraceHelper and MethodTracer strings, including lambda$compressAudioFile$1 and the descriptor text, stay exactly as they are, so trace output does not change.

I'm renaming and nothing else here. I'm leaving the encryption-failure path, the duration capping, the stray HllRecordHelper.getInstance().getConfig() call in the catch block and the four-character extension assumption in getNewFilePath as they are. Changing any of those would mix behaviour changes into a readability change.

The main check is that the project compiles with no remaining references to startRecorder2 or audioInfo1. Beyond that, a test of compressAudioFile should confirm the saved record ends up with an empty filePath and the new zipPath. It should also confirm the duration is capped at the configured single-file limit and a shorter value is kept. A test of encryptFile with V2 encryption off should confirm encryptState is set to 1 and the file is left alone. Starting a recording through RecorderManager should still reach HllRecorder in both the service and non-service modes.